The provider factories in the injection package take the application component as their "module" and call provider methods like provideHttpClient on it. The component should only wire bindings. The provider methods belong in a separate module object, and the factories should take that module.

CacheFactory currently holds an AppComponent and calls module.provideHttpClient() on it to supply the OkHttpDownloader, passing the result through Preconditions.checkNotNullFromProvides. Because of this, AppComponent has to both declare provider methods and build the Provider graph. The component is being reshaped into the Dagger-generated form, which holds an AppModule2 alongside AppModule and DataModule, so the provider methods move onto AppModule2. I only change the parameter and field type in the constructor, create and provideCache. The call and the null check stay the same, and I update the Javadoc to match.

The same swap applies to ExecutorFactory, ResourceFactory, ControllerFactory, SessionFactory and probably other factories still to check. Each one still has to compile against AppModule2, and AppModule2 must expose every method they call. A test should confirm that provideCache returns the module's downloader and that a null result still throws NullPointerException.